When a store's details fail to load, for example because the server can't be reached, the store screen keeps its progress bar up forever and gives no message. The user is stuck on a busy screen. Instead, the screen should free itself and say the store could not load.

Right now loadVendorFollowStore calls showProgressBar and then hands magentoShopViewModel.loadVendorFollowStore a success action and StoreLoadErrorIgnorer.INSTANCE. The doc comment says it outright: errors are ignored. On success the store is saved and bindStore runs, and that path probably hides the progress bar. On failure nothing hides it, so the screen stays busy and silent. My fix is to replace the ignorer with an inline error callback that calls hideProgressBar and then DialogHelper.showErrorDialog(this), and returns Unit.INSTANCE like the success action. I'll update the doc comment to match. StoreLoadErrorIgnorer may then have no callers. It still needs a look before anyone removes it.

The test should pin down the real failure. It places a paid order, builds the store intent from My Orders, and stops the stub server before opening ShopDetailsActivity. It then waits up to 10 seconds for the screen to stop being busy. After that it checks that the latest dialog contains "Something went wrong", which I expect showErrorDialog to display. Finally the server restarts on 18089 in a finally block, so later tests don't inherit a dead server.